The Compose components in the shared UI module had their parameters renamed, for example NewsletterSignUp now takes viewState, onClickSignUp, onInputFocus and onClickPrivacyPolicy. The article view holders still use the old names and no longer compile. They need to work with the renamed API again.

NewsletterSignUpViewHolder.bind looks up the ComposeView by R.id.compose_view and sets NewsletterSignUp inside SunDarkTheme. It passes newsletterSignUpViewState, onNewsletterSignUpClicked, onInputTextClicked and onPrivacyPolicyClicked, which are the old parameter names. The composable now expects viewState, onClickSignUp, onInputFocus and onClickPrivacyPolicy, so only the argument names change. The listener method references stay as they are. The other holders break the same way. ArticleCommentButton now uses count and type, ArticleCTA uses title, and OffersCompetitionWidget uses moreFromSunClub, onOfferClicked and onMoreClicked. setViewLineHeight and setFont are called as extensions on the TextView. I update every call site rather than adding shims in the component library, because the renamed API is the intended one.

The findViewById calls now get an explicit !!. This is probably because the updated toolchain treats the platform return type as nullable. The !! keeps the current behaviour, where a missing view fails fast. I add it in every holder so they stay consistent. Renamed arguments are checked by the compiler. A UI test that binds a NewsletterSignUpViewState and taps sign-up and privacy policy should confirm the listener callbacks are still wired correctly.